The close button in the workspace selection header is a fixed 24 dp square, and the button's built-in content padding leaves very little room inside it, so the close icon ends up cramped or clipped. The icon should have the full 24 dp to render cleanly.

In WorkspaceSelectionHeader, the close Button is sized with Modifier.size(24.dp) and has PanelBackground container colors. It relies on the button's default content padding, and the comment above it says the icon has to stay small enough to fit inside that padding. The default padding is probably made for text buttons, so at 24 dp it eats most of the box. That leaves the icon tiny or cut off, and it ties every future icon choice to that limit.

I'd rather not shrink the icon further or grow the button, because the 24 dp footprint is deliberate in the header row next to the spacer. Passing contentPadding = PaddingValues(0.dp) lets the content fill the box. That needs the PaddingValues import, and the comment has to be rewritten so it describes the new reason. The click target stays 24 dp. A screenshot or layout test should check that the icon's bounds sit fully inside the 24 dp button and are not clipped.